The formatting toolbar in the WYSIWYG editor does not act on the text the user has selected. A command such as bold, a colour, an alignment, a link or a table is applied to the whole document, and the page is then reloaded. Because of the reload the caret and the selection are lost. Toolbar commands should act on the live page at the cursor or selection, the way a rich-text editor normally does. The editor's stored HTML should also stay in step with what the page really holds, both after the user types and after each command.

Today the editor view keeps the document's HTML on the Java side. Each toolbar command seems to rewrite that string and push it back with loadDataWithBaseURL. The tests read the result by pulling the body out of the last loaded data. In the current setup a test first calls editor.onInput("Hello") by hand to stand in for typing. After that, bold yields <b>Hello</b>, and a link or table is appended after "Hello". Colours and right alignment wrap everything in nested span, font and div elements. Every command therefore covers the whole content instead of the selection. Every command also reloads the page, which throws away the caret and the selection, so the editor cannot be used for real editing.

The cause is that formatting is done outside the page. The browser already has document.execCommand, which works on the current selection and writes the markup itself. My approach is to send each command as JavaScript through evaluateJavascript, in the form document.execCommand("name", false, "value"). In the same call I ask the page to report its HTML back with editor.onInput(document.body.innerHTML). I prefer this to keeping the Java-side rewriting and restoring the selection after each reload. That would mean tracking offsets across a DOM I never see, and it would still flash the page on every reload.

For reporting, the page needs a way to reach Java. I register the view itself as a JavaScript interface named "editor". I give the contenteditable body an oninput handler that calls editor.onInput(document.body.innerHTML), so typing keeps the stored HTML current without a reload. This probably means enabling JavaScript on the WebView and annotating onInput for the bridge. Bridge calls arrive off the main thread, so I need to check that onInput does nothing that needs the UI thread, or that it posts to it.

Values have to become JavaScript string literals. Quotes become \" and forward slashes become \/, so a closing tag like </a> cannot end a surrounding script block. Link HTML is already HTML-escaped first, so & in the URL appears as &amp; inside the href. Commands without a value, such as bold and justifyRight, send an empty string. Background colour maps to hiliteColor and text colour maps to foreColor. A table is sent through insertHTML as a bordered, collapsed table with <br> in each cell, followed by a trailing <br> so the user can keep typing after it. A link with an invalid URL must still show its error, keep the dialog open and send nothing to the page.

The test helper changes from reading the loaded body to asserting on the last evaluated JavaScript. Setup now checks two things: that the page body carries the exact oninput attribute, and that the interface named "editor" is the view itself. The faked onInput("Hello") is no longer needed. The assertions should pin the exact script text for bold, the escaped link insertion, the table markup, both colour values and justifyRight. For the rejected link, the test should check that no JavaScript was evaluated at all.

Other parts of the view code probably need review too. Anything that built HTML for commands or reloaded the page after them should go. The initial page load should remain the one time loadDataWithBaseURL is used.